Font styles in the subcore selection UI, and in the matching button code elsewhere, are given as bare integers such as 1 and 0. A reader cannot tell which style is meant without looking it up. The styles should read clearly by name, and the rendered appearance must not change.

Right now the "Configure" title label is derived with deriveFont(1), and the module buttons are built with new Font("Tahoma", 0, 22). Both work, since 1 is the bold style value and 0 the plain one. The problem is readability. There is also a trap: deriveFont has a float overload that sets the size, so a bare number there is easy to misread as a point size. I'll replace the numbers with Font.BOLD and Font.PLAIN. These are the same int values, so the int overload of deriveFont is still chosen and the label still renders bold rather than resized.

The same Tahoma button setup appears in SubcoreActions, and it should change in step so the two stay consistent. The Font import is already in use in both files, so nothing new is needed. The size 22, colours and preferred size stay as they are. A test could check that the title font is bold at its original size, and that the button font is plain Tahoma 22.